The string-building helpers in InterstitialLoader carry single-letter names, unscrambleA through unscrambleU. Nothing in a name says which log line or listener message a method feeds. Reading tryLoadFrom, loadMoPubAd or show means jumping to each helper and checking the comment above it to learn what a call is for. The tests also call the Facebook network-name helper by its letter name. I want each of these helpers named after its role: which path uses it, and whether it is a tag, an event or a prefix. Returned strings and behaviour must not change.

Today the class builds every fixed string through a static helper with an opaque name. On the end-of-waterfall path, tryLoadFrom logs through unscrambleM and unscrambleN, then passes unscrambleO plus the placement id to the listener. Network selection compares dspName against unscrambleQ to choose loadFacebookAd. Unknown networks are logged with unscrambleR through unscrambleU before the walk moves on, or before the listener gets unscrambleO plus the placement id if that unit was the last. loadMoPubAd uses unscrambleG through unscrambleK when com.mopub.mobileads.z.r.d_2.c() returns null. show() uses A and B before the type check and C through F after the show attempt. The doc comments write the roles down next to the helpers, and they say it in letter ranges, for example "G through J make the log line, K the listener message".

The fix is a pure rename. Each name states its purpose and follows one pattern per path. The show-path helpers become showTag, showEvent, shownTag, shownEvent, shownPlacementPrefix and shownTokenPrefix. The missing-MoPub-context helpers become noMoPubContextTag, Event, PlacementPrefix, IndexPrefix and Prefix. The waterfall-end helpers become noMoreUnitsTag, Message and Prefix. The unknown-network helpers become unknownNetworkTag, Event, Prefix and PlacementPrefix. The comparison string becomes facebookNetworkName, because tryLoadFrom's comment already tells me it chooses the Facebook path. I pick Tag/Event/Message from the argument position in the z.o.a and z.q.a/b calls, and Prefix for pieces concatenated before a variable. I do not try to read the char tables to pick names; the call sites give enough.

I am not changing the method bodies. The arrays and arithmetic stay byte-for-byte, so every returned string stays exactly the same. I am also leaving the inline char table in show()'s catch block alone. Folding strings into constants, or otherwise restructuring them, would be a separate change with real risk of altering output. I keep the methods public static, because the tests call at least one of them from outside the class.

Edge cases are about call sites, not behaviour. Two callers share unscrambleO: the end-of-list branch and the unknown-network-last-unit branch. Both must move to noMoreUnitsPrefix, or the build breaks. It also helps that the shared name makes it visible that both failures report with the same prefix. I also fix the comment on the Facebook branch, which currently says the name is "built by unscrambleQ". The block comments now refer to roles instead of letter ranges.

Outside this class, the test class calls InterstitialLoader.unscrambleQ() in unknownNetworkMovesOnToTheNextUnit and interstitialLoadsIntoAdListener2AndIsShown. Both need to call facebookNetworkName(). Other callers of these public methods elsewhere in the project still need a look; a compile will surface any I miss.

For testing, the existing tests should keep passing unchanged apart from the method name, which is the real check that behaviour is preserved. The unknown-network test pins down that an unrecognised dspName moves on to the next unit and that a Facebook unit after it is still recognised. The interstitial test pins down that a Facebook unit loads and shows. If I want to be stricter, I can add an assertion that each renamed method returns the same value as before. Computing the expected values from the old code and comparing at runtime is enough; the strings themselves never have to be written out.